The page view builds its question boxes through DotQuestionView with constructor arguments whose names do not say what they control. The flag called supportReview decides whether a box is a big question split into smaller answer areas, fromReviewAreaList marks a box as a small sub-area, and smallParentView marks whether that small box is meant for review. The code also reads each view's layout params as a property. The question and total views are getting a clearer interface, and DotPageView has to keep producing exactly the same boxes, flags and highlight behaviour against it.

DotPageView creates DotQuestionView in three places. The first builds the main box for a question and passes the outcome of isSmallAnswerAreaList || questionHasAnswerReviewArea as supportReview, with fromReviewAreaList and smallParentView both false. The second builds per-small-question boxes from the review area list and passes supportReview false, fromReviewAreaList true, and smallParentView as !reviewByQuestion. The third builds boxes for a big question that depends on review frames, with smallParentView true. Every view is then added with its seqLayoutParams property, and DotTotalView is added the same way. The code right after the first construction already branches on questionView.isSmallParentView, so that property's name does not match the argument that feeds it.

I am moving DotQuestionView to parameter names that say what they mean, and I expect DotTotalView's layout params to become the method getSeqLayoutParams(). I need to update DotPageView to match. The mapping has to keep behaviour exactly as it is. seqAreaIndex becomes index4SeqAreaList. supportReview becomes isSmallParentView. fromReviewAreaList becomes isSmallView. smallParentView becomes isSmallView4Review. The last rename is the one most likely to go wrong, because the old argument called smallParentView does not end up as the new isSmallParentView. It ends up as isSmallView4Review, which takes !reviewByQuestion in the second site and true in the third. If I matched by name instead of by meaning, I would swap two flags and the UI would change with no error at compile time.

I could leave the old names in place and add deprecated aliases in DotQuestionView, but that keeps the confusing vocabulary alive. DotPageView is probably the main caller, so updating the calls directly is simpler. I still need to search the project for other constructions of DotQuestionView, and for other reads of seqLayoutParams, that need the same update. The nullable totalView call also needs its safe call kept.

A test should build a page with a big question that has small answer areas or a review area, with reviewByQuestion both true and false. For every child in questionAreaViewList, it should check that isSmallParentView, isSmallView and isSmallView4Review match the values produced today. It should also check that the selected question stays highlighted after clearSeqView rebuilds the views.